The dataset keeps its parsed in-memory cache and the last stored preference string as two separate fields. When a save and a read-side parse run on different threads at once, the two can end up describing different data, so the cache may hand back stale or mismatched data. Both should always be updated as one consistent pair.

Right now mMemoryCache and mLastSharedPrefValue are each volatile, but they get set one after the other in two places: the save path, after serializing with mMapper, and the read path, after parsing a stored string that differs from the last one seen. Volatile makes each single write visible, not the pair. So if a save and a parse interleave, one thread can set mMemoryCache and the other can set mLastSharedPrefValue. The cache then matches the stored string to the wrong parsed object, and getCached probably trusts that match and skips the reparse.

I'll guard both assignments with a private final lock object rather than `this`, so outside code that locks on the instance cannot contend with it. Serializing, parsing, and especially the commit retry loop stay outside the lock, because that loop has no limit and must not hold the lock. Packing both values into one immutable holder behind a single volatile would also work. The lock is the smaller change, though. I still need to check the code that compares mLastSharedPrefValue and returns mMemoryCache. It probably reads them separately, and it may need the same lock to see a consistent snapshot. A test should run concurrent saves and reads with different data and assert that the returned data always matches the stored string.